The news detail screen crashes or loses content when the server response leaves out optional fields. If an article arrives without "tags" or without "related_news", the parser fails instead of simply not showing those sections. A match block with no "start_time" also wipes out whatever start time the match bean already had. Both parse paths in NewsDetailModel should handle these partial responses. Missing tags or related news should just skip their sections, and a missing start time should leave the existing value alone. Articles without these optional parts are normal and should render cleanly.

Right now both parse paths in NewsDetailModel, parseNewsDetail and the second one further down, call JSON.parseArray on dataObj.getString("tags") and dataObj.getString("related_news") and then call isEmpty() on the result with no null check. When the key is absent or null, getString returns null. parseArray on a null or blank string probably returns null rather than an empty list. The isEmpty() call then throws, and the exception escapes the parsing of the whole article, not just one section. The comments say the match and AD blocks each have their own try so that a failure drops only that part. Tags and related news have no such protection, so one missing key costs the whole detail page.

The fix I want is a plain null guard, tags != null && !tags.isEmpty(), and the same for relatedNewsArray. I considered wrapping these sections in their own try like the match block. That would hide a real parse error in the same way as an absent field, though, and an absent field is expected data, not an error. The null check states exactly what I mean: no list means no section. When the list is non-empty, behaviour stays as it is now. The tags item is type 10, and the related header is type 6 with one item per entry after it.

For the match info, matchInfo.getString("start_time") currently overwrites matchInfoBean.startTime even when it returns null. I want the elvis fallback to keep the bean's existing value, which is probably its default, instead of storing null. Any later formatting of the start time would then work on a non-null value, assuming the default itself is non-null, which I still need to check in the bean. The other fields on that bean (leftGoal, liveType, mid and so on) keep assigning straight from getString. Those already sit inside the match try, so I am leaving them alone.

Both parse functions duplicate this logic, so each of the three spots has to be fixed in both places, six edits in total. Nothing outside this file depends on the change. The callers still get the same list of MultipleItem entries, only without the sections that have no data.

Tests should feed a response with no "tags" key, one with "tags": null, and one with an empty array. Each should parse without throwing and produce no type-10 item. The same three cases apply to "related_news": no type-6 header and no related items. A match object without "start_time" should leave startTime at the bean's default, and one with the key should still set it. Every case should run through both parse paths.